The camera-launch code in the visitor screen holds its capture intent in a cryptic local named `cInt`. Readers have to pause to work out what it is. The intent should have a self-describing name, consistent with the personal-folder screen, and the camera behaviour should stay exactly as it is.

In FragmentVisitor, once checkPermission() passes and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `cInt` and starts it with CAMERA_CAPTURE. The nearby comment says no EXTRA_OUTPUT is set, so the result comes back as a thumbnail. The name `cInt` hints at an integer, not a camera intent. FragmentPersonalFolder uses the same abbreviation, so I am renaming it to `cameraIntent` in both places to keep them aligned. I am not pulling out a shared helper, because the two flows really do differ: the personal-folder one sets EXTRA_OUTPUT through a FileProvider URI and a temp file, and this one does not.

This is a pure rename inside a single block scope, so nothing else in the file depends on the name. The thumbnail comment stays accurate. A test only needs to confirm that tapping capture still launches ACTION_IMAGE_CAPTURE with request code CAMERA_CAPTURE and no EXTRA_OUTPUT extra.